The commodity detail screens call ActivityNavigator under different, inconsistent names for the same destinations. PgCommodityActivityNew uses toWebPage and toMicroShop, and PgCommodityActivity uses openWebPage. These callers should use the navigator's single agreed naming for opening a web page and the small shop. That keeps navigation calls consistent and lets them resolve.

In PgCommodityActivityNew, case 74129 opens commodityMergeBean's target URL through ActivityNavigator.toWebPage when the URL is non-empty. The shop click handler records a StatisticsUtil click event and then calls toMicroShop. The sibling PgCommodityActivity does the same web-page step through openWebPage. These are probably leftovers from different naming passes over the navigator. The navigator is converging on goToWebView and goToSmallShop, so every caller has to move to those names.

I rename the calls rather than keep the old names as aliases on the navigator. Aliases would keep the inconsistency alive. Behaviour stays the same: the empty-URL guard, the statistics tracking before navigation, and the receiver (this, or PgCommodityActivityNew.this inside the listener) are untouched. Other callers of the old method names elsewhere in the project still need a search, since a missed one probably won't compile. A test should check that case 74129 with a non-empty URL opens the web view, that an empty URL does nothing, and that the shop click still tracks and then opens the small shop.